The shared base activity sets up the status bar and shows interstitial and reward ads through helpers whose names are unclear, so nobody can tell what they do or safely change them. I want it to state plainly that the status bar takes the screen's theme color with light-mode (dark) icons, and to show interstitials through a readable ad component that checks whether ads apply. Subclasses should be able to show an interstitial by passing only the ad key. Reward-ad parameters should say what they are, and the base fragment should match.

Today `onCreate` in `BaseActivity` calls `a.b(this, getThemeColor())` and `a.a(this, true)`. The intent is probably to tint the status bar with the theme color, which defaults to white, and switch to light mode so the icons stay readable. Nothing in the names confirms that, though. The interstitial path has the same problem: it builds a `g3.c` helper once per activity and calls a static `c.a(helper) { ... }`. Reward ads go through `g3.f` in the same unreadable way.

For the status bar I'll set `window.statusBarColor = getThemeColor()` directly and call `QMUIStatusBarHelper.setStatusBarLightMode(this)`. Both names say exactly what happens, and QMUI probably already handles the OEM differences for light mode. `getThemeColor()` stays open, so subclasses that want another tint still override it. `MainActivity` and `BaseFragment` make the same kind of switch to the QMUI helpers, so the three stay consistent.

For interstitials I'm replacing the helper type with a small `AdDialog(activity, key)` that has a `show(onClose)` method. It checks VIP status, the global ad switch and the per-key switch before handing off to TopOn. If any check fails, it still calls `onClose`, so callers always get their continuation. The build-once behaviour stays: `interstitialAdHelper` is created only when null, so the ad key is read only on the first call. The existing comment stays true. Most call sites are inside the activity itself, so I'll add `showInterstitialAd(adOption)`, which forwards `this` to the existing function. That saves every subclass from passing itself. Reward ads keep the `g3.f` helper for now. I'll rename only the parameters to `onClose` and `key` so they match the interstitial side, and the callback still fires only when the result is true. I need to search for callers that pass `successAction =` or `adOption =` as named arguments, because the rename breaks them.

I'm also putting `@get:JvmName("lazyViewModel")` on the lazy `viewModel`. The generated `getViewModel` probably collides on the JVM with a getter inherited from `BaseVMActivity`. That still needs a look in the base class, but renaming the JVM getter keeps Kotlin callers unchanged. `BaseFragment` gets the same treatment under a different JVM name.

A test should pin down several things. After `onCreate`, the window's status bar color equals `getThemeColor()`. `showInterstitialAd` builds the helper once and reuses it across calls with different keys. The success action runs both when an ad closes and when ads are skipped for a VIP user or a disabled key. The reward callback runs only on a true result.